The item classes expose their registered item through a static holder named `block`. For a tool, armour or ingot this name misleads anyone writing repair ingredients or other cross-references. Each item class's holder should be named for what it holds, consistently across the mod.

In the axe class, the `@ObjectHolder("duneadimensionmod:pink_gold_axe")` field is called `block` even though it is an `Item`. The repair ingredient then reads `Pink_GoldIngotItem.block` and `Pink_GoldAxeItem.block`. That reads as if blocks were being used for repair. The other tool classes follow the same pattern. I am renaming the field to `item` only. The registry name, the annotation and the holder's null-until-injected behaviour all stay as they are, so repair still accepts the ingot or the axe itself.

A rename of a public static field breaks every reference to it. Each `*.block` usage in the other item classes has to move in step: the Pink_Gold hoe, sword, pickaxe, shovel and armour, the Strange tools, and SpecialSword. Any remaining references elsewhere, probably in recipes, procedures or tabs, still need a search. A full compile is the real test. Beyond that, a check that the axe repairs with the pink gold ingot would confirm nothing shifted.